A freshly constructed PbConcurrentQueue has room, yet a can-offer alertable registered on it is never alerted until something is first polled. A producer waiting for a can-offer alert on a new, empty queue therefore hangs. A new queue should report that it can accept an object right away.

The constructor today checks maxSize and stores it in fixMaxSize, but it leaves intCanOfferAlert unset. The can-offer alert seems to fire only after a poll frees room. Since a new queue is empty, a can-offer alertable added before any poll waits forever, even though offering would succeed. The simplest fix is to set intCanOfferAlert in the constructor, which matches the queue's real state. I would rather not special-case this in addCanOfferAlertable by checking the size there, because that splits the logic and risks missing other readers of the alert. I still need to check that the alert's set-then-register path really alerts a listener that registers later.

The existing test adds the can-offer alertable only after an offer, so it never covers this case. I will move that registration to before any offer and expect a count of 1 at once. After a later poll the count should be 2. After removal, the final offer and poll should leave it at 2 while canPoll stays at 1.